Two things in the notes content provider behave badly. When a database back-up fails, for example because the back-up location cannot be written, the error only goes to the log, so the user believes the back-up worked. Deleting a note through the note-title URI does not delete the note with that title, because the title is treated as if it were a note id. Both should work as expected. A failed back-up should tell the user "Back-up failed - " followed by the reason. A title delete should remove that user's note with that title and leave other notes alone.

In `query`, when `workingMode` is not `NORMAL_MODE`, the provider closes the database helper and `mDb`, sets the cursor to null and runs the back-up or restore. The cursor it just built is dropped without being closed, even though its database is being closed under it. I close it first. For the back-up, the `IOException` from `backupDataBase()` is logged under `LOG_TAG`, and that is all that happens. Because the provider returns a null cursor either way, the caller cannot tell success from failure. The fix with the least reach is to show a long `Toast` from the provider using `getContext()`, with the text "Back-up failed - " plus the exception message. I keep the log line. A Toast needs a looper thread. This path is probably reached from the dashboard menu on the main thread, but that still needs checking.

The `NOTE_NAME` delete case takes the second path segment and passes it straight to `deleteNote` as `noteId`. That segment is a title, so `deleteNote` looks for an id that does not exist and nothing useful is deleted. Instead I query `notes` for `_id` where the title matches and `user_id` is the active user's, then call `deleteNote` for each row and add its return value to `count`. The title goes in as a bound argument, not concatenated, because titles are free text and may contain quotes. If several notes share a title, all of them go, which matches what deleting by name implies. `count` has to start at zero for the `+=` to be right, so I check its declaration. The existing rule that rejects a where clause on this URI stays as it is.

While I am here, the comment-insert path opens several raw-query cursors to look up the owner type, `root_owner_id`, the owner id and `owner_path`, and never closes them. Each one can be closed as soon as its value is read, so I add a `close()` right after each read. None of the values read from them change.

Tests should pin down two things. First, a back-up that cannot be written shows a toast starting with "Back-up failed - ". Making a plain file where the back-up folder should be is a simple way to force the copy to fail. Second, deleting through the all-notes URI with a title appended removes that note and leaves a note with a different title untouched.